The null checks in the registry checklist browse code call Intrinsics by one-letter names like e and d. A reader cannot tell what these do without looking them up. Each check should use a name that says what it checks, so the code reads clearly and keeps its current behaviour.

Right now provideBrowseRepository checks browseRequestGetter, browseCache and scheduler with Intrinsics.e, passing the names "browseRequestGetter", "cache" and "scheduler". The consumers, mappers and other providers in this module use the same e call. SchemaConsumer also uses Intrinsics.d on a value it has just cast. The single-letter names hide what each call does. e is a parameter null check, so I'll call checkNotNullParameter there. d checks an expression value, so it becomes checkNotNullExpressionValue. I keep the argument order and the label strings exactly as they are, so any failure message stays the same.

This is only a rename. It must not change logic. The CachedRepository construction, including getBrowseDuration(), 0L and 16, stays as it is. So do the casts, the null fallbacks and the requireNonNull on Companion. Every other call site in the module needs the same rename. Other files beyond these probably also need a look for leftover e or d calls. A test would pass null for each parameter and check that it still throws with the same parameter name, then check that valid inputs still build a fresh repository on each call.